The HTTP status checks in UserManager's error handling compare against bare numbers: 404, 403 and 401. A reader has to recall what each number means before following the branches that decide whether the session is logged out, kept in place, or only produces a notice. The login screen has the same habit with its 404 check that triggers registration. These comparisons should read as named HTTP statuses. Behaviour must stay exactly the same: the same codes lead to the same outcomes.

In UserManager there are two places that branch on status codes. In the first onError handler, isNotFoundError and isForbiddenError are set by checking whether the error is the engine's Error type and whether getStatusCode() equals 404 or 403. If neither is true, the handler logs out before the callback runs. In the later handler, a 404 or a 401 calls logout(). A 403 builds a HashMap holding the throwable under ERROR and the loginType under LOGIN_TYPE, which is sent as a notice. All of these numbers are literals. The comments describe them as codes, but the conditions themselves say nothing about what they mean.

I want the conditions to be readable on their own, so I'll compare against java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. These are standard JDK constants whose values are exactly 404, 403 and 401, so every comparison keeps its result. Defining our own constants class would also work, but it adds a file to keep up for values the platform already provides. The 14003 and 14002 codes in the comment are application error codes, not HTTP statuses, so I'm leaving them out of this. The only new dependency in this file is the java.net.HttpURLConnection import.

The 404 check in LoginActivity, the one that leads to registration and then a second login, gets the same treatment so the two files stay consistent. Other literal status checks elsewhere in the project probably still need a look. Since nothing should change in behaviour, a test should confirm that 404 and 401 still log out in the second handler, that 403 still produces the notice without logging out, and that in the first handler only 404 and 403 skip the logout.